The unfreeze presenter is hard to read and easy to misread. It has a misspelled throwaway variable for the list's layout manager, and a receiver-address byte array with a cryptic name. The legacy-data update method takes snake_case parameters, and one of them shares its name with a presenter field. The confirm dialog checks the wallet's create type against a bare number 7. I want the class tidied so names say what they hold and follow the project's conventions, with no change in behaviour. Reviewers should not have to decode names or magic numbers to follow unfreeze logic.

This is a readability pass over the unfreeze presenter, and it must not change behaviour. Each spot I'm touching is a naming or literal problem. In the list setup, a `WrapContentLinearLayoutManager` is assigned to a local named `managger`, which is misspelled. That local is used only once, to pass to `setLayoutManager`. The loop that builds unfreeze transactions decodes each selected row's receiver address into `rewBytes`. That name gives no hint of what the bytes are. `updateLegacyData` takes `eng_un`, `eng_can`, `bdw_un`, `bdw_can` and `mSelectAddress`. The confirm click handler decides `isSpecialCreate` by comparing `mWallet.getCreateType()` with the literal 7.

The layout manager local adds nothing, so I'll construct the manager inline in the `setLayoutManager` call instead of just fixing the spelling. The orientation and reverse-layout arguments stay exactly as they are. For the byte array, `receiverBytes` matches the `receiver` string declared right after it and the comment about passing the receiver's address bytes. I'll rename it at both places it's used: the declaration and the argument to `TronAPI.createUnfreezeBalanceTransaction`. The branch that unfreezes without a receiver doesn't use it.

The parameters of `updateLegacyData` break Java naming conventions, so they become `engUn`, `engCan`, `bdwUn` and `bdwCan`. The reload branch and the else branch both assign and parse these lists. Every reference in both branches has to move to the new names. The order stays as it is: the can-freeze list is parsed before the un-freeze list for both energy and bandwidth. The `mSelectAddress` parameter is the more important rename. It has the `m` prefix used for fields, and the presenter does have a field with that name, which the transaction loop reads. Inside this method the parameter shadows that field, which invites confusion. I'll call it `address`. Once renamed, any remaining `mSelectAddress` in the body would quietly bind to the field. So I still need to read the rest of the method body and repoint any such reference to `address`. The method is an override, so the contract's abstract declaration may use the old names. Parameter names don't have to match across an override, so nothing outside this file needs to change. I'll keep the contract signature in mind all the same.

For the create-type check, I'll compare against `Wallet.CREATE_TYPE_SAMSUNG` instead of 7. This spells out which wallet kind skips the owner-permission lookup. Nothing else changes alongside this, so the constant has to exist on `Wallet` already. I still need to confirm that it holds 7. Otherwise the special-create path would switch to a different wallet type, and that is exactly the behaviour change this cleanup must avoid.

I considered a wider cleanup, such as renaming the fields `energyCanFreezeList` and friends, or extracting the repeated resource-code ternary. I'm leaving both alone. Field renames spread further through the class. Restructuring the transaction loop would mix logic edits into what should be a pure rename that is easy to review.

Tests should pin down unchanged behaviour. On a reload, `updateLegacyData` should fill the energy and bandwidth lists with can-freeze entries before un-freeze entries, and reset both start indexes to 0. On a paged update, it should swap in the new lists and reparse. The unfreeze build should still pass the decoded receiver bytes for delegated rows. A wallet whose create type is 7 should still skip the owner-permission check, and the list should still get a vertical, non-reversed layout manager.